The view holders and dialogs in the promotion and radio-selection screens bind their layouts through an in-house binder wrapper instead of the standard AndroidX data binding utility. We want them on the standard library so there is one binding path to maintain and behaviour matches the framework.

CheckableViewHolder picks its binding type from the view-type switch. Case 1 casts to RadioItemBaseBinding and the default case casts to AbstractRadioCardBinding. Both call ActivityBinder.bind(v) from the binder package, and this helper now exists in several forms across the codebase (binder, app.helpers, app.binding). Since androidx.databinding.DataBindingUtil.bind(View) already returns the generated binding for a view, the simplest fix is to call it directly and keep the casts and the switch unchanged. Swapping the import and the class name at both call sites is enough here. BindingBase stays imported.

The same swap goes into the other view holders and dialogs that use bind or inflate. Once nothing references the old wrappers, they can probably be deleted, but I still need to confirm no other callers remain. One thing to watch is that DataBindingUtil.bind throws an IllegalArgumentException if the view is not a data-binding layout. A test should inflate both view types and check that each holder gets a non-null binding of the expected class.